Hierarchy levels carry a display title that nothing seems to need. The enriched hierarchy reads a title for every custom level above Epic from the hierarchy level table, and hard-codes "Sub-task", "Story" and "Epic" for the built-in levels, even though deciding where an issue sits only depends on which issue type ids belong to each level. That makes the model and its query do more than they should, and the hard-coded English labels look meaningful when they probably aren't. A hierarchy level should just be an ordered set of issue type ids, with behaviour otherwise unchanged.

Today getEnrichedHierarchy queries QHierarchyLevel for both title() and issueTypeIds(), ordered by position ascending, and gets back Tuples. For each row it splits the comma-separated ids, trimming and dropping empty entries, adds them to typesAboveEpic, and builds a HierarchyLevel from the title and the ids. It then prepends three synthetic levels labelled "Sub-task", "Story" and "Epic", where the Epic level holds the epic type id if there is one and is empty otherwise. As far as I can tell the title only travels along. Rules like ParentFieldRules seem to reason purely on level order and type ids, but I still need to search the project for any getTitle() callers before removing it.

So I'll drop title from HierarchyLevel entirely, including the field, the constructor argument and the getter, rather than keeping it optional or null. A null title would leave a trap for later readers. With just one column selected, the query can return List<String> directly, which also lets me drop the querydsl Tuple import. The splitting stays the same: trimResults and omitEmptyStrings still handle stray whitespace and empty segments. One edge case needs a look: a null issueTypeIds value in the database would have failed in the splitter before as well, so I'm not changing that.

Every place that constructs HierarchyLevel has to change too. The ParentFieldRulesTest fixture needs its four levels built from ids only, and I'll check the other callers. Tests should confirm that the levels still come out in the same order (sub-task, story, epic, then custom levels by position), with the same type ids per level. They should also cover the empty epic level when there's no epic type, and that parent-placement rules behave exactly as before.